The plain (non-TLS) HTTP connection does not match the shared connection contract. It takes a different input and returns a type that is not an HTTP client connection, so the common open-connection path cannot use it. It should open a real HTTP client connection for a request, like the other connection kinds.

Today `PlainHttpConnection.createConnection` takes a `CellUtil` and pulls the listener from it. It calls the listener's `onRequest` with a null `currentRequest`, then builds an `AxisModel`. It prepares `BasicHttpParams` with an 8192-byte socket buffer and opens a socket to the host's name and port through `citrix.java.net.Socket.createObject`. The base class `ConnectionBase` declares `createConnection(HttpTransaction)` returning `DefaultHttpClientConnection`, and `openConnection` keeps that result in its `connection` field. So the plain override no longer fits the contract. The socket-plus-params setup is exactly what binding a `DefaultHttpClientConnection` needs, so I switch the return and local type to it. Keeping `AxisModel` and wrapping it would add a layer for no gain.

The parameter type becomes `HttpTransaction`. Its name stays `cellUtil` for now, which reads oddly. I still need to check that `HttpTransaction` exposes `getListener()`. I also need to check that the rest of the method binds the new connection with the socket and params in a way `DefaultHttpClientConnection.bind` accepts. A test should pin that `openConnection` on a plain connection calls the listener's `onRequest` and returns an open connection to the host's port. It should also check that the same connection ends up stored in `connection`.